The response-field definitions in this model class are built with unclear single-letter factories, `ResponseField.i` and `ResponseField.h`. The same pattern appears in sibling model classes. Nobody reading the field tables can tell which field is a string and which is an object. These should use the descriptive factory names, so the schema mapping is readable and easy to check against the map and marshaller code.

Right now `TopImageSearchElement` and its nested `TrackingData` build their `fields` arrays from a mix of calls. The image, favorization and target entries already use `forCustomType`, but `__typename`, `teaserText` and `title` use `ResponseField.i`, and `trackingData` uses `ResponseField.h`. Judging by how each field is read, `i` is the string factory and `h` is the object factory. I want to replace them with `forString` and `forObject` so the table says what each entry is. Only the factory names change. Every argument stays as it is: names, nullability flags, custom-scalar types and the conditions argument. The order stays as it is too, because map and marshaller address the fields by index.

Sibling classes need the same cleanup, including `PendingLegitimationInfo`, `RaffleContent` and `HtmlFoldout`. Some of them go through `ResponseField.g.*`, and nearby call sites use `readCustomType` with an `as String` cast and `writeCustomType`, so those should be swept together. A test should check that each entry in the arrays keeps its type, response name, field name and optional flag. It should also check that mapping a sample response gives the same `TopImageSearchElement` as before.